When the repeat-days dialog opens, it works out which days to pre-check by splitting the summary text again for every week day. That is wasteful and hard to read. The summary should be parsed once, with the pre-checked days unchanged.

Right now onPrepareDialogBuilder turns getSummary() into a string with String.valueOf. Then, inside the loop over names, it calls summary.split(",") and wraps the result in Arrays.asList on every pass, just to check contains(names[i]). The outcome is right, but the split and list are built once per day for the same unchanging text. I'd rather build the list of shown names once before the loop, keep it in a List<String>, and have each iteration only check membership. That needs the java.util.List import.

Edge cases stay as they are. A null summary still becomes the text "null", which matches no day name. Tokens are compared exactly, so spacing around commas behaves as before. A test should set summaries like "Mon,Wed" and an empty one, open the dialog, and confirm that checked matches exactly the listed names.